Several local variables in the form-handling code have names that say nothing about what they hold, such as newValues2 in the list field's config loading. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ListFormField.loadFromConfig, the code reads the "value" child nodes of the config node. It converts each non-null node's text with PdfUtil.toStringOrNull and collects the results into a Vector named newValues2, then passes that vector to setValues. The "2" suffix is unclear, since there is no first newValues in the method. The logic is fine; only the name is confusing. I rename the vector to newValues and touch nothing else.

The same cleanup belongs in the sibling form classes. In AcroFormImpl, airt becomes da, widgets2 becomes ordered, test becomes widgetSet, post becomes offset, fields1 becomes fieldsNode, and the input stream named key becomes in. In BaseFormField, field2 becomes ancestor. Each rename is local to one method, so I only need to check that the new names don't shadow fields or other locals there. No test should see a difference. Existing tests that load list values from config should still pass unchanged.